When the BFR order list fails to load, the order screen does not treat the failure as a failure of its list, so the user does not get the error page. A failed refresh should show the error page, and a failed load-more should be handled by the list as a load-more failure.

Right now the order-list fetch in BFRViewModel sets only orderData and pageIndex. It leaves requestCode, and whether the call was a refresh, at whatever rxHttpRequest defaults to. The comment says only the order-changing calls set these. So when the list request fails, nothing ties that failure to the list on the order screen. I would rather tag the request the same way addBfrOrder and the cart and cancel calls already do than add a separate error LiveData. I set requestCode to "order/getOrders", which is probably the code the order screen routes to its list; I still need to confirm the fragment matches that exact string. I also set refreshRequest from isRefresh so a failed first page and a failed next page can be told apart. I leave loadingType alone and update the comment to match.

The edge case is load-more. When isRefresh is false, a failure probably should not replace the whole list with the error page. The test should enqueue a code-500 response, start BFROrderFragment, and wait on the main looper until uiStatusManger shows ErrorCallback. It should also check that the request path is /bfrtest/getBfrByDoctor.